The library's custom views, ClassifyListView among them, do not build against the project's generated resource class. They import resource holders under dollar-sign names such as R$color, R$drawable and R$layout, which the source compiler does not resolve against the generated R, so every colour, drawable and layout lookup in these views fails. I want these views to build and to reference their resources the normal Android way, with the same colours, backgrounds and layouts as before. Until then the library cannot be built or used.

Right now ClassifyListView pulls in three separate imports, com.wellatra.indiana.library.R$color, R$drawable and R$layout, and uses them everywhere it needs a resource. The white background in init, the common_line_color divider in the tag section, the grey11 title and grey9 "查看全部" text, the filter_tag layout it inflates for each TagView, the grey9 default tag text colour and the tag_bg default background all go through these dollar-sign names. It is unclear why they are written that way, but the generated R class only exposes its resource groups as nested classes. In source they are reached as R.color, R.drawable and R.layout. R$color cannot be imported as a top-level type, so none of these references compile.

The fix is to import the single class com.wellatra.indiana.library.R and qualify each reference through its nested class. A wildcard import, or importing the nested classes individually, would also work. But the plain R import is the convention the rest of an Android codebase expects, and it keeps every reference obviously tied to its resource type. The logic around the lookups stays as it is. That includes the branches on mTagViewTextColorResId and mTagViewBackgroundResId, the one-pixel line height passed to addLineView, and the title and button sizes. This is purely a reference repair, and mixing behavioural edits into it would make it harder to review.

The same pattern appears in other views in the package. ArrowChangeListLayout uses R$color, R$drawable, R$id and R$layout. DrawbleTagLineView and WpGoodsSearchTabView use R$color and R$drawable. Each gets the same treatment. DrawbleTagLineView also refers to image-loader types under unclear short names like d_2, which need to become the real DisplayImageOptions and displayer classes at the same time. Other files in the library probably carry similar references and still need a look. The resource names themselves, such as grey9, grey11, common_line_color, tag_bg and filter_tag, must actually exist in the library's resources under those exact names, or the build will just fail further on.

The main check is that the library module compiles cleanly. Beyond that, a view test that builds a ClassifyListView with a titled group of FilterTags should pin down a few things. The view background should resolve to the white colour. Each tag should be inflated from filter_tag. With no custom ids set, the tags should get the grey9 text colour and the tag_bg background.